Several format calls in the trade screen pass their arguments wrapped in explicit `new Object[]{...}` arrays. This adds noise and boxing clutter where plain varargs would read naturally. I want these calls tidied so the trade screen reads cleanly, with the text it displays unchanged.

In MainTradeFragment, the floating-profit label and the positions/orders switch buttons build their text with `String.format(format, new Object[]{...})`. Each array holds a single value: the formatted amount string, or an int count that autoboxes. Because `String.format` takes `Object...`, passing an `Object[]` directly is equivalent to passing the elements as varargs. So dropping the array wrapper changes no behaviour. The only hazard with varargs is a lone argument that is itself an array, and none of these are. A `String` and an autoboxed `Integer` are both plain single arguments.

Related spots in other classes get the same treatment: the adapter's price pairs and the DebugLog calls. For DebugLog I probably need to confirm its signature really is varargs before relying on that. No test logic changes. A quick check that the profit text and the "positions"/"orders" button labels still render the same values is enough.